On the dashboard, the "Find A Class" and "Find A Class PT" features do nothing useful when tapped, because no screen is wired to them. Members should be able to open them and browse their home club's classes, or personal training sessions, for the coming week, and add a class to their schedule. The PT entry should show personal training, and the other entry should show regular classes.

In the Features enum, FIND_A_CLASS and FIND_A_CLASS_PT are declared with only a key, a title resource and an analytics name. Entries like WORKOUTS and REWARDS override getLaunchActivityIntent to say where a tap goes. These two have no override, so they probably fall back to whatever the default in FeatureItem or the enum returns, and that needs a look. I'm following the existing pattern: each constant gets a body that returns an intent for the new FindAClassActivity. A single activity takes a personal-training flag, which is cleaner than two near-identical activities or a switch elsewhere. FIND_A_CLASS passes false and FIND_A_CLASS_PT passes true. That means one import is added, and the constructor arguments stay the same.

The activity reads the flag before super.onCreate, because the pager adapter is built from it. It uses the flag to pick the class type from the matching component config. It then loads classes for the home club. A class type may come back null, so GroupXClassesDAO.cleanUpForClubAndType has to accept null and clear all of the club's classes in that case. Tests should pin down three things. Each enum entry must produce an intent for FindAClassActivity with the right personal-training extra. Missing extras must default to non-personal. The DAO cleanup must handle both null and non-null types.